The hide-app reminder's lifecycle observer reads and writes its own SharedPreferences to rotate through the reminder text variants. That makes the rotation hard to test or reuse. The rotation should sit behind Koin-injected dependencies, and the saved position must carry over unchanged.

Right now AppLifecycleObserver takes a Context. When it arms a reminder, it opens the "hide_app_reminder" preferences and reads next_content_index modulo HideAppVariants.list.size. It stores index + 1 and schedules HideAppNotificationContent with that index. All of this happens only after the timeout check, so nothing advances when time_out_hide_app_new is not positive. Mixing storage and rotation into the observer is why it is awkward to test. I'll split it into two pieces: a small preferences class that owns the same file name and key, and a repository that does the modulo-and-advance step. The observer then just asks the repository for the next index. Keeping the file name and key identical means existing users keep their place in the rotation.

The modulo still runs on read, so a stored value past the end of a shortened variant list wraps around safely. In the Koin module I register the preferences with androidContext() and construct the observer with get(). That get() now resolves a HideAppRepository, so I need to check that a binding for it exists somewhere. Tests should pin down three things. The repository returns 0 through size−1 and then 0 again. It persists index + 1. The observer does not advance when the timeout is ≤ 0.